TaskAdapter reads more awkwardly than it needs to. In accept it copies payload into a local d that is used only for casts. The one-way binder call passes a bare 1 as its flag, and a comment has to explain that this means FLAG_ONEWAY. rightEdge and leftEdge cast view.layoutParams twice, once into a variable typed ViewGroup.MarginLayoutParams, which hides the fact that the decor insets and the margin come from the same object. toString has a stray return inside a when expression. This should be cleaned up with no change in behaviour, so the class is easier to follow and review.

Today accept starts by copying this.payload into a local d and then casts d to MessageRequest?, ParcelRequest, PrimaryRequest, SecondaryRequest or LocationRequestData, depending on kind. The copy adds nothing. Each branch reads it exactly once and only casts it, so I can cast payload directly. The one caveat is whether payload could change while accept is running. Each branch reads it once, near the top, before transact or any callback runs, so reading the property directly gives the same value the local would have held. Removing d also removes a meaningless single-letter name from the top of a long when.

The kind 7 branch calls service.remote.transact(1, parcel, null, 1). The comment above it has to explain that the final 1 is FLAG_ONEWAY. That is a sign the constant should just be named. I will pass IBinder.FLAG_ONEWAY, which means importing android.os.IBinder, and cut the comment down to what still adds meaning: there is no reply, and the task completes after the send, not when the service finishes. The first argument, the transaction code 1, stays as it is. I have no named constant for it here, and renaming it is outside this cleanup. The finally block that recycles the parcel stays untouched.

In rightEdge and leftEdge the code casts view.layoutParams to LayoutParams and stores the result in paramsToUse, declared as ViewGroup.MarginLayoutParams. It then casts view.layoutParams to LayoutParams a second time to read decorInsets. The widened declared type is why the second cast exists: decorInsets probably belongs to LayoutParams and not to MarginLayoutParams. If I let the variable keep its inferred LayoutParams type, one local serves both the inset and the margin. The arithmetic does not change. rightEdge still returns right plus the right inset plus rightMargin, and leftEdge still returns left minus the left inset minus leftMargin. Once this is done, ViewGroup is no longer referenced, so its import goes. The lone expression payload as LayoutManager stays. It checks the type and throws if the payload is wrong, and dropping it would change behaviour on bad input.

In toString, the else branch of the when says return super.toString() even though the whole when is already the returned expression. Kotlin accepts this because return has type Nothing. Still, it is misleading, so the branch should just yield super.toString(). The kind 8 branch is unchanged.

On edge cases: the cast to MessageRequest? is still nullable, so the null check and the zero marker in the kind 7 branch behave as before. A ClassCastException on a payload of the wrong type is still thrown from the same cast, only with payload as the operand. IBinder.FLAG_ONEWAY has the value 1, so the flags sent to transact are identical. I should confirm with a search that no other use of ViewGroup remains in the file before I drop the import. Nothing outside this file needs to change, because no signatures move.

Tests mainly need to pin down that nothing changed. For the edge methods, the examples in the comments are handy fixtures. A view with right 100, inset 4 and margin 8 should give 112. A view with left 20, inset 4 and margin 8 should give 8. A test for the kind 7 path should check that transact gets code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws. toString should keep the ContentInfoCompat wrapper for kind 8 and fall back to the default text for every other kind.